The ad configuration names things by the wrong idea. Every alternate ad unit list carries a "Connected" suffix, and the flag that chooses between them comes from a connectivity check. But that flag decides whether the app is in its dark (night) theme: the main screen uses it to choose night icons. So anyone reading the ad code thinks these units are served when the device is online. In fact they are the dark-theme variants. The names should say "dark theme" everywhere the value is used, with no change in which ads are shown.

Right now AdConfig holds pairs of public static String constants. One plain, one with a "Connected" suffix: exitNativeRegionA and exitNativeRegionAConnected, and so on through the primary, secondary and mediation exit units, rewardedUnits and bannerUnits. buildRequestList and buildBannerAdRequests take a boolean called connected and pick the suffixed string when it is true. Callers fill that boolean from ConnectivityChecker.isConnected(). MainActivity passes the same call's result into a local named isNightMode and uses it to choose ic_get_premium_night over ic_get_premium. The value is plainly the dark-theme state, not network reachability. The suffix and the method name both say the opposite.

The root of the confusion is the checker method's name. The constants inherited it. I want the accessor to read isDarkTheme() and every variant to carry a "Dark" suffix instead of "Connected". Then the pairing between the flag and the lists is obvious at each call site. I am not changing any values: each renamed constant keeps its existing StringDecoder.decode call. I also keep the selection logic as it is, "dark ? xDark : x". The only intended effect is that the code reads truthfully.

One option the structure suggests is to fold each pair into a small lookup keyed by theme. That would touch every caller's shape, and the region switch in MainActivity already branches per case. It is a bigger refactor with more room to swap a pair by mistake. A straight rename keeps each branch's structure intact and is easy to review line by line. The parameters of buildRequestList and buildBannerAdRequests are still named connected. I may rename those too in a follow-up, but they are local, so they don't leak the wrong meaning into other files the way the public constants do.

Because the constants are public static, every reference has to move in step, or the build breaks. MainActivity's exit-ad switch uses the region-A dark variants for native, secondary and mediation, plus the other regions further down. AdShowHelper reads the AdUnitIds fields for the primary and secondary markets: flags, extra unit and paired id, plus a unit for the primary market. Those fields need the same suffix change in AdUnitIds. WhatsDeleteHowDialog and WhatScanPolicyUtils call the checker directly and just need the new method name. In WhatScanPolicyUtils the local that receives the result is named networkAvailable, and I should look at what it feeds before assuming anything about it. The compiler will catch missed symbol references. Anything that looks these names up by string would not be caught, and that still needs a look.

For edge cases, nothing at runtime should differ. An empty string for a unit list still skips addItemsFromJson, because the TextUtils.isEmpty check is untouched. The region switch still falls back the same way. The only risk is a crossed wire: a call site that took the plain constant in the true branch and now takes the dark one, or the reverse. So I am checking each ternary keeps the suffixed name on the true side.

A test should pin down the selection. With the checker reporting dark theme, buildRequestList and buildBannerAdRequests draw from rewardedUnitsDark and bannerUnitsDark. Without it, they draw from rewardedUnits and bannerUnits. A similar check belongs on the MainActivity exit-ad path for at least one region. A successful compile across the module covers the renamed references.